The download-and-preview handler still launches the document viewer through the plugin's own activity package and its old launcher API. Those classes are being replaced by the app's shared DocumentActivity, so this handler must open previews through that activity, or it stops building.

Today DownloadAndPreviewFileHandler first replies with success code 0. It then calls DocumentActivity.launcher.startActivity from com.example.flutter_official_webview.activity, passing filePath, fileName, fileExt, fileSaveFlag = true and type = Type.PREVIEW. The plugin is moving onto the app's cn.gov.brinevo.gpcclient.ui.activity.DocumentActivity and Type. PreviewFileHandler already calls DocumentActivity.start positionally with the same five values, so I follow that. I keep this handler's named-argument style and map each value to its new parameter name: downloadPath, fileName, fileType, previewFile and operationType.

The order and meaning of the values stay the same. The path and extension still come from map["path"] and map["ext"] and may be null, so I need to check that the new start accepts nullable downloadPath and fileType. I also need to confirm that previewFile means what fileSaveFlag meant. A test should check that a call with path, filename and ext starts DocumentActivity with those extras and PREVIEW, after the code-0 reply.